In the camera code, two fields have names that say the wrong thing. The counter of frames left in a camera pan is called `iFrames`, which reads like invincibility frames. The flag that freezes only camera scrolling is called `gamePaused`, which suggests the whole game is paused. Readers and tests are misled by these names. The fields should be named for what they do, with no change in behaviour.

Today `iFrames` counts down the remaining frames of a pan. It is started equal to `panDuration` when a pan begins, decremented on each unpaused scroll call to compute `framesElapsed`, zeroed when both axes hit an edge, and reset to 0 in `startLevel`. `gamePaused` is set only through `setPaused` and only makes the scroll routine return early before it moves the view. Nothing else about the game stops. Both names point readers toward unrelated concepts, so I'm renaming them to `panFramesLeft` and `cameraPaused`, matching their comments. I'm keeping `setPaused` as is, since callers use it and its comment already says "camera scrolling".

Both fields are package-level statics, so every reference has to move together. That means the declarations, the pan arithmetic and its explanatory comment, the edge-stop check, the pan start, `setPaused`, and the level reset. The test class reads these fields directly, so its assertions move too. They should still pin down that `startLevel` clears the pause flag and the pan counter, and that a pan on an undersized map snaps to 0 and leaves no frames pending. Other references to the old names elsewhere in the project probably exist and still need a search.